Each test class carries its own copy of the same helpers. There are several versions of a "wait while letting the main looper's clock run" loop, each with its own name, step size and timeout: waitTicking in RidesTest, until in ServiceTest, tick in MainActivityTest. Alert-dialog button pressing is also written more than once. RecordingTest even borrows RidesTest's waiter. Tests should share one consistent set of helpers so timing behaviour is uniform and each test class stands on its own.

At present RecordingTest calls RidesTest.waitTicking, a package-private static in another test class. That helper wraps waitFor and idles the main looper 50 ms per check. ServiceTest has its own until, which idles 100 ms per step with its own 20-second wall-clock limit. MainActivityTest has tick, which does 100 ms per check. These cross-class references make one test depend on another test's internals. I'm moving one waitTicking into AppTestBase as a protected static that idles 100 ms per step. It builds on waitFor, so the timeout comes from one place. I'm also adding pressDialogButton, which acts on the latest alert dialog, and type, for filling EditTexts.

With the shared helper in place, RecordingTest just calls the inherited waitTicking for the whole-ride distance and the detail track. The copies in RidesTest, ServiceTest and MainActivityTest go away, along with their now-unused imports. The step changes from 50 ms to 100 ms, so RidesTest's callers probably need a look to confirm nothing relied on the finer step. The recording assertions on polyline points and markers stay as they are, and they should still pass.